Calling `showDialog` twice in quick succession on the same dialog instance can try to add it twice. The second call comes before the fragment transaction runs, when `isAdded()` still returns false, and this can crash. Repeated calls should show the dialog only once.

Right now `showDialog` guards only with `isAdded()` before calling `show(manager, tag)`. `DialogFragment.show` commits a transaction, and committing does not attach the fragment right away. So a second tap, or any back-to-back call before the main thread handles the transaction, still sees `isAdded()` as false and commits another add of the same instance. That is the bug. Checking `manager.findFragmentByTag(tag)` has the same timing gap, and `showNow` changes the semantics for every caller, so I prefer a per-instance flag. I set it right after `show` and check it together with `isAdded()`.

The flag has to clear again. I reset it in `onCreate`, which runs once the transaction has attached the fragment. After that, `isAdded()` covers the guard. After a dismiss, the flag is already false, so the dialog can be shown again. One gap is likely: if the transaction never runs, the flag stays set. A test should call `showDialog` twice in a row and assert that only one fragment is added. It should also check that the dialog can be shown again after dismissal.